On the white tab of the lamp's control screen, tapping a saved white does nothing to the light. The slot remembers a temperature and brightness from a long press, but the lamp keeps its current white. Only dragging the picker or moving the brightness bar sends anything. On the colour tab, where the wheel with the white stops shows, the saved colours and the preview under the wheel need the same check. A tapped saved colour should reach the light and stay there, and tapping the preview should open the brightness dialog. Saved slots exist to recall a setting with one tap.

Today CctFragment sends the white from sendWhite, and the class comment says only a finished drag or a bar change triggers it. The saved whites sit in a RecyclerView backed by CustomColorAdapter over CustomCctViewModel. The fragment observes viewModel.items to refresh the list and nothing else from that view model. A tap on a slot probably loads the stored temperature and brightness into the view model, since the view model keeps the values. Nothing on the fragment side reacts to that, so the lamp never hears about it.

The view model already exposes saveEvent, and I expect it fires once a slot's values have been taken in. I'll check that in CustomCctViewModel. The smallest fix is to observe saveEvent in the fragment and call sendWhite, the same path a drag or bar change uses. That way the bytes come from one place, and sendWhite reads the values the view model has just adopted. I could have the adapter's click handler call into the fragment directly. But the adapter is generic over IndexedDisplayItem and shares the view model with other screens, so coupling it to sending would spread the send logic. I'll wrap the observer in OneShotObserver so a stale event isn't replayed when the view is recreated, for example after switching tabs and coming back. That would send an unasked-for white. I still need to confirm that OneShotObserver really behaves this way. I'll update the class comment to name the tap as a third trigger.

For edge cases, an empty slot with nothing saved should probably not raise saveEvent at all, and I'll check that path in the view model. The lamp's raw channel values are integers, so any expected white has to allow a little rounding.

The colour tab is the second half of the issue. For the lamp, its fragment shows hsvUnitizeColorWheel, the saved colours live in the same rvCustomItems id, and the preview is rgbView. A tapped colour slot has to send the colour, and the light must keep it rather than have it overwritten straight after, for instance by a later white or brightness frame. Tapping the preview should open RgbBrightnessDialog as a child fragment. Those fixes live in the colour fragment and its view model, and they still need a look.

The tests go in WhiteAndColourTemperatureTest and seed preferences through AppHelper as a long press would. For whites, the seeds are F_CCT_TEMP_DIY_CCT_1 at 0.75 and F_CCT_TEMP_DIY_LIGHT_1 at 0.5. The test opens LAMP, selects the tab at index 1, and waits for CctFragment and for rvCustomItems to hold 5 children. It then taps the first child with SignedInHome.tap and waits until coolWhite is within 2 of 96 and warmWhite within 2 of 32. That pins the mapping of three quarters cool at half brightness onto the two channels.

For colours, the seeds are F_RGB_CW_DIY_-TYPE1 as "Color", F_RGB_CW_DIY_-Color1 as opaque green and brightness 1. The test asserts the wheel is visible and taps the first slot. It waits for green at 0xFF with red and blue at 0, then taps rgbView and waits for an RgbBrightnessDialog among the child fragments.